The notice detail screen always loads its page from one hard-coded host and port. It ignores the server the rest of the app talks to, so in tests or other environments the notice page comes from the wrong place. It should load from the app's configured server.

Right now NoticeDetailActivity builds its WebView URL by concatenating a fixed "https://...:33000" string with the "url" extra. The API calls go through RetrofitFactory, which probably points at a configurable server, for example the stub server in tests. So the notice page is the only part that can't be redirected. I'll pass the same literal through RetrofitFactory.withServer. It then resolves to whatever server the app uses, and falls back to the literal otherwise. I'm not inventing a separate setting for this screen. I also need to check that withServer behaves that way.

The extra is appended as-is and must start with a slash, and the resolved server may end with one. So I strip a single trailing slash with replaceFirst("/$", "") to avoid a double slash. The missing-extra case still becomes "null", and that stays as the comment describes. The test should open the screen with the real notice path from R.string.notice_page_url plus an id. It should assert that the loaded URL equals the server property plus that path. Then it should fetch that URL and check that the page content is actually served.